The category screen's list misbehaves in several ways. Pulling to refresh while a "load more" page is still downloading lets that stale page land in the freshly cleared list. Refreshing offline leaves the spinner turning forever. Tapping "load more" offline skips a page and then ignores every later tap. On a landscape tablet, each new page throws the two-column grid back to the top. The list should hold only what the latest refresh asked for, an offline pull or tap should end cleanly, and the grid should keep the reader's place.

Right now `JSONAsynTask.doInBackground` parses each node and adds it straight to `categorylist` from the background thread. The adapter is backed by that same list. A refresh clears `categorylist` and starts a new task, but any task already running keeps writing into the list it just emptied. So after a refresh that overlaps a "load more" fetch, the old page gets mixed in with the new first page. The refresh also clears the list without telling the adapter, so the RecyclerView briefly holds positions that no longer exist.

My fix is to give each task its own `pagelist`, filled in `doInBackground`, and to append it to `categorylist` only at the start of `onPostExecute`, on the UI thread. I'll keep a reference to the last started task in a `jsonAsynTask` field and assign it at all three launch points: first load, refresh and load more. On refresh I cancel the previous task with `cancel(false)`. A cancelled AsyncTask never gets `onPostExecute`, so its page is never appended. I don't need to interrupt the network call, since its result simply goes nowhere.

I considered a generation counter checked in `onPostExecute` instead. Cancelling is simpler because the framework already skips `onPostExecute`. Moving the append to the UI thread also removes the background mutation of a list the adapter reads. Right after `categorylist.clear()` I'll call `notifyDataSetChanged()` so the adapter agrees with the empty list before the new fetch begins.

The offline paths need fixing too. When there is no connection, the refresh branch only shows a toast, and nothing ever turns the swipe spinner off, so I'll call `setRefreshing(false)` there. In the load-more handler, `loading` is set to true and the page index is advanced before the connectivity check. Offline, neither is undone, so the button is dead and the next successful tap would skip a page. I'll decrement `categoryPageId` and reset `loading` in the offline branch so the same page can be requested again. One thing to check: "load more" itself is hidden before the check, so whether it is shown again offline still needs a look.

The landscape problem is in `onPostExecute`. Whenever the orientation is landscape, it builds a new `GridLayoutManager` and installs it on every page, and a new manager starts at position 0. I'll guard that branch so it runs only when `linearLayoutManager` is not already a `GridLayoutManager`. The grid is then installed once and keeps its scroll position on later pages. The existing adapter is already reused when non-null, so only the manager needs the guard. `Newsbeeps` has the same refresh race and offline spinner, so it gets the matching cancel-and-buffer treatment.

Tests should hold the AsyncTask executor paused. In one, scroll down, tap load more, pull to refresh, scroll back up, then run the pending fetches; the list should contain only the first page's five items. In another, on a tablet in landscape, check that the grid has two spans, scroll down and record the first visible position, then tap load more. The item count should grow to six and the first visible position should stay unchanged. For the feed screen, a paused double pull should yield the feed once, and an offline pull should leave the layout not refreshing.